On the home screen, a status check keeps retrying every second after the user disconnects or leaves the screen, and it never stops. When loading the server/IP list fails, the connect animation stays stuck in its in-progress state and the error is never surfaced. Tapping the city label should act like tapping the IP label. Retries should run only while connected and stop on disconnect or teardown.

Right now the status poll re-arms itself through retryHandler with message 10004 after one second, both when the response is not the expected result and in onError. Nothing checks whether we are still connected. Nothing cancels it either: not in the disconnect branch that resets connecting, connected and ready, and not in onDestroy. So the loop runs on after disconnect and probably after the fragment is gone, still holding a reference to it. I'll make the re-arm happen only when connected is true. I'll also call removeMessages(10004) in the disconnect branch and in onDestroy. A flag check alone leaves one message already queued, and removing it alone can lose a race with a callback that is still in flight, so I want both.

The "home" request's onApiError only sets ready = true. I'll call super.onApiError so the usual error handling runs, and call mHmModifyView.reverseAnimation() so the button leaves its loading state. I'll also let R.id.tv_home_citys fall through to the tv_home_ips case. That label already shows "重新连接 >", so it should act like the IP selector. A test should check three things: no 10004 message is pending after disconnect or destroy, a failed poll while disconnected schedules nothing, and an API error runs the reverse animation.